Kotlin compiler warnings come up in the refer-a-friend view model, from non-null assertions (`!!`) on values that are already known to be non-null at that point. I want these redundant assertions cleaned up so the build output stays clean, with behaviour unchanged.

Two `!!` operators in ReferAFriendViewModel do nothing. In the friends branch, `referredFriends!!` is passed to `allFriends.addAll`, but the code just after the comment below it already reads `referredFriends.size` with no assertion. That tells me the compiler treats the value as non-null there, probably through a smart cast from the surrounding null or empty check. In the share-link code, `shareLink` is a local `var` that sits inside `if (!shareLink.isNullOrEmpty())`. Kotlin's contract on `isNullOrEmpty` smart-casts it to non-null, so `shareLink!!.contains(".com")` is redundant.

The fix is to drop both `!!` and leave the rest alone. No null checks are added or moved, so the runtime behaviour should be the same, including the null or empty paths. The change is cosmetic and needs no new test. The existing tests for how friends are listed and how the share link is stripped should still pass, and the compiler should no longer warn about these two assertions.